Several section composables (SummarySection, TwoColumnRow, ValueBar, HalfSizeRow, ShimmerBox) keep the result of `composer.startRestartGroup(...)` in a `ComposerImpl` local. `startRestartGroup` returns a `Composer`, so these files do not build. The same pattern breaks composables across several other UI packages. I want them to compile against the `Composer` type that `startRestartGroup` returns, without changing what they draw, their skip logic, or their restart behaviour. Until this is fixed, none of these screens can be built or shown.

Each of these composables opens with `composer.startRestartGroup(key)` using a fixed key. It then works on the returned object: in TwoColumnRow and ShimmerBox it folds modifier change state into the flags with `q(modifier)`, and it decides whether to emit or skip with `A(bit, condition)`. The local that holds this object is declared as `ComposerImpl`, a concrete implementation type. The value comes from a `Composer` parameter, and `startRestartGroup` hands back a `Composer`. The declared type asks for more than the call guarantees, which is probably why the build breaks. The same mismatch shows up in the loading placeholder, skeleton, interop, onboarding, storefront and preview composables, so this is one pattern and not a local slip.

The fix I want is to declare each of these locals as `Composer`. I could instead cast the result to `ComposerImpl`. That would compile, but it ties every section to one implementation and would throw at runtime if a different `Composer` were ever passed in. Typing to the interface states only what the call promises. I am also adding the `CompositionLocalMap` import at the top of this file. I expect the other affected files to need the same import, and whatever in each file uses it still needs a check.

The main risk is the methods called on the local: `A`, `q`, `m` and the others in the bodies. If any of them is declared only on `ComposerImpl` and not on `Composer`, changing the type moves the compile error instead of removing it, so I need to check each call against the `Composer` type. The flag arithmetic should not change at all. SummarySection, ValueBar and HalfSizeRow still force `changed | 6`. TwoColumnRow and ShimmerBox still add 4 or 2 depending on `q(modifier)`. The restart lambdas must keep passing the same modifier and raw `changed` value. The files not listed here that share the pattern need the same edit.

A test should show that the build succeeds. It should also check that behaviour is unchanged: with `changed` at 0 and an unchanged modifier, the skip branch is taken; with bit 0 set, the content is emitted. A UI test should render each section and confirm that the shimmer and placeholder layout look the same as before.